The wallet screen is out of step with the rest of the app. Tapping the balance area does not open the recharge page, because the click handler still listens for an old charge button id. The screen's "is visible" flag is never updated as the page comes and goes, so code that checks it gets a wrong answer. Other parts of the app also cannot refresh the coin balance or a tab badge on an open wallet. Tapping the balance should start a recharge, the flag should follow the screen, and the launcher should match the other screens' convention.

Today `onClick` switches on `viewId` and only reacts to `R.id.btn_charge`, which opens `WebChargeActivity.showCharge(this, "2", "2")` and sends `RechargeClickEvent("2")`. The view the user actually taps for recharge in the binding is `balanceText`, so I plan to match on the view itself, the same way the login screen does with `when (v)`. Comparing against `mViewBinding.balanceText` drops the dependence on a raw id and lets the compiler catch it if the layout changes. The recharge call and the tracking event stay as they are.

The companion object has a visibility property backed by a `visible` field, next to `isRefreshing`, but no lifecycle callback sets it. I'll set `isVisible` to true in `onResume` and back to false in `onPause`. Those two callbacks bound the time the user can see the page. `onCreate`/`onDestroy` would leave the flag true while another activity covers the wallet. Because the flag sits in the companion, it is shared, so if two wallet instances are ever stacked, the one whose resume or pause runs last decides the value. I'll accept that for now. A test should check that the flag is true after resume and false after pause.

`loadCoins` and `setTabBadgeVisible` are private. Probably an event handler or another screen needs to reload the balance or toggle the badge on a live wallet, so I'm making both public rather than adding wrapper methods. `setTabBadgeVisible` already returns early when the tab or its tag binding is missing, so outside calls made before the tabs are built do nothing. `loadCoins` uses the activity's `lifecycleScope`, so a call after destroy won't run its callback.

The launcher `startActivity(context, index)` becomes `start(context, index)`, matching `BooksSearchActivity.start`. This also avoids a name that looks like `Context.startActivity`. Every caller of the old name needs updating, and I still need to search the project for them. The order fragment's factory is now called `WalletOrderFragment.createFragment()`, so the pager setup uses that name. The three fragments stay in the same order.